Every pull-to-refresh on the network screen (and likewise the wallet screen) seems to leave extra Volley network threads running. They pile up for as long as the app is used. A refresh should reuse the app's existing network workers, so the live thread count stays the same after it finishes.

A refresh here probably builds a fresh Volley request queue each time, perhaps through a new Volley.newRequestQueue call. Each new queue starts its own set of NetworkDispatcher threads, and nothing stops them after the request completes. I want one shared queue that the activities reuse. Calling stop on each queue after its response would also free the threads. But it starts and tears down a pool for every call, and it is easy to get wrong when a request fails or the activity goes away. So the callers in the other activities also need to move to the shared queue, and I still need to check which of them create their own today.

The test should pin down that a refresh adds no new dispatcher threads. In the network activity test I take Backend.networkThreads() after the first load, which has already started the queue, so that gives the baseline. I trigger Backend.pullToRefresh and wait until the progress dialog is no longer showing, which means the request has finished. Then I assert the count is unchanged, and only after that check the refreshed item count of 2.